The XMPP connector writes its log messages through an unclear helper, d.a.a_2.a, rather than the project's normal logging library. This makes its connect and reconnect messages hard to find and filter. They should go through the standard logger like the rest of the app, at info level.

Right now XmppConnector reports three things through d.a.a_2.a: the "Already connected" early return, the "connect %s:%d %s" line with host, port and domain, and the "reconnect: connection=" line. Nothing makes clear what a_2 is or what level it logs at. Many other classes are moving to Timber as well. Error callbacks that called a_2.c now call Timber.e, and default branches that called a_2.d now call Timber.d. Following that pattern, I map a_2.a to Timber.i, since these are plain informational lifecycle messages.

The formatting needs no change. Timber takes the same printf-style arguments, so the %s and %d placeholders still line up with host, port and domain. The reconnect message builds its string by concatenation, and that works unchanged. I add the timber.log.Timber import instead of fully qualifying each call. The control flow stays as it is, including the early return when isConnected() is true.

A test could plant a Timber tree and check two things. First, a connect while already connected logs "Already connected" once at info level and returns. Second, a fresh connect logs the formatted host, port and domain. Any remaining references to d.a.a_2 elsewhere still need a look.